The self-update code reports its outcomes in a way the listeners cannot use directly. Failures are tagged with an error kind of their own, while the notifier and the check-for-update dialog work with SelfUpdateResult. A finished installation is announced as "installed", but the listeners expect a fetch-succeeded event. On top of that, only I/O errors are caught while the current build file is being backed up, so any other error escapes without a message. Every outcome should reach the user through the same status type, and any backup failure should be shown as "installation could not be updated".

Today UpdateManager reports failures with UpdateErrorKind values: INSTALLATION_COULD_NOT_BE_UPDATED when backing up or writing the current file fails, FETCH_ABORTED when a fetch is abandoned, and LOCAL_BUILD, MAJOR_VERSION_MISMATCH, MIN_REQUIRED_VERSION_NOT_MET and INSTALLATION_BROKEN during the checks before a fetch. A successful upgrade calls reportInstalled(version, newVersionId). The receivers are moving to SelfUpdateResult. UpdateNotifier.reportFailure now takes a SelfUpdateResult and shows a modal warning for INSTALLATION_BROKEN and INSTALLATION_COULD_NOT_BE_UPDATED. ChangeRecorder now implements a callback with reportFetchStarted, reportFetchSucceeded and reportFailure(SelfUpdateResult, ...). So the manager has to speak the same vocabulary, or nothing compiles and the events go nowhere.

My approach is to pass the matching SelfUpdateResult constant at every failure call, keeping the same constant names, and to replace reportInstalled with reportFetchSucceeded on the success path. I could keep UpdateErrorKind and convert it at each listener. That would mean two parallel enums with the same members and a mapping that can drift, so one status type throughout is simpler. The user-facing text at each call stays as it is: "Fetching has been aborted.", "This is a local build.", "The latest update won't be fetched." and the rest. Only the status tag and the success callback change.

The catch around the backup copy, the step that copies currentFile to backupFile when it is a file, currently catches only IOException. Anything else thrown there, a runtime error from the file utilities for example, leaves the method without a message to the user and with no failure reported. I'm widening it to Exception so that every failure is logged and reported as INSTALLATION_COULD_NOT_BE_UPDATED, and the method still returns early before touching the current file. I'm leaving the later write-failure path, which deletes the half-written current file, as it is apart from the status constant.

The setting for how many old build directories to keep is read with SystemProperties.getInt under "updateCheck.oldBuildsToPreserve", bounded to 1 through Integer.MAX_VALUE with a default of 2. I'm switching it to getPrefixedInt with the same name, bounds and default. That is probably the variant that looks the key up under the application's property prefix, like the other settings. I still need to check what prefix it applies, because anyone already setting the bare name would otherwise be ignored silently. The lower bound of 1 has to survive, since the comment relies on it to keep the newest old build during cleanup.

Elsewhere, every implementer of the callback type, and every caller of reportFailure or reportInstalled, needs checking. I should also confirm whether UpdateErrorKind still has any users and can be removed. UpdateCheckTask2 already hands a ChangeRecorder into checkForUpdate, so the manager's parameter types have to accept that callback. The fields behind issueDispatcher, errorSink and installer probably need their declared types adjusted too.

For tests, I want a fake callback that records calls. The local-build, obsolete-build, different-major-version and minimum-build cases should each produce the SelfUpdateResult I expect and return false. An equal build number should return false without reporting a failure. A successful install should produce one reportFetchSucceeded call with the manifest name and build id. A backup copy that throws a runtime exception should produce INSTALLATION_COULD_NOT_BE_UPDATED and leave the current file untouched. Finally, the preserve count should be clamped to at least 1 and should default to 2 when the property is unset.